The settings button on the portal's common-functions grid opens the older editor, not the one where a function picked from the catalogue joins the shown page and is saved per page. The grid's "more" page should name every function but relies on a tile title that may never be set. Today the editor is only checked on its own, in a bare activity with a faked host, so a broken path from the portal would go unnoticed. From the logged-in portal, the settings button should open the working editor, saved functions should appear on the grid's pages, and the more page should name every function.

The current test builds a plain AppCompatActivity and gives it a content frame. It adds CommonFunctionsFragment2 directly and sets BaseFragment's private MainHost field by reflection to a proxy IFunction that returns false or null for everything. It picks MENU_I3 on the third page, confirms the save dialog, and compares the stored strings for tag 3 and tag 1. That proves the editor saves correctly in isolation. It says nothing about how a user reaches the editor. In MyDrateto the "FBSCommonFunctions" case still builds the older CommonFunctionsFragment, so the grid's settings button lands on the other screen. The test would never notice, because it never touches that button.

The real fix is to make "FBSCommonFunctions" create CommonFunctionsFragment2 and to update the import. For the more page, FuncItem keeps a target and a title apart from its id and name. If the overview page fills one pair and reads the other, the tiles come out blank. That is probably what happens. I'll make getTarget and setTarget use id, and getTitle and setTitle use name, and say so in the class comment, so the page shows names however it sets them. I could instead change the overview page to read getName, but other callers may still use the title accessors. Aliasing the fields keeps them all consistent.

With that wiring fixed, the test should go through the path a user takes, not the reflection shortcut. I'll build MyDrateto with Robolectric, log in through the StandIn harness, and dispatch "Menu" through ActionDispatcher. Then I wait with ContentHost.await until the content frame's fragment has a view and a child fragment at R.id.fragment_common_features. Two small helpers keep this readable: top returns the content-frame fragment, and grid returns that child, or null while the portal has no view yet. The harness needs FreshProcess.reset and StandIn.connect before each test, and stop plus another reset after, so no state leaks between tests.

The first test clicks btn_common_setting and waits until the top fragment is a CommonFunctionsFragment2 with a view. That check pins the wiring fix. Then it repeats the old steps: third page, catalogue click on MENU_I3, the action bar's right button, and the positive button of the latest dialog. The action bar now belongs to MyDrateto, and PreferenceStore is built from it. I'll compare the stored lists after a split and join on commas. split drops trailing empty entries, so a trailing separator doesn't make the check fail while the order and contents still have to match exactly.

The first test then carries on past the save. Once the portal's grid is back with a view, it sets fbs_common_viewpager to the third page. Each child page is measured and laid out at 1080 by 600, its texts are collected, and the list must contain 自選報價. The second test clicks tv_more and waits for CommonFunctionsFragment3. It lays out rv_list_more tall enough for every tile and collects the tile texts with newlines stripped, since tile names may wrap. The result must equal getMenuTitles in order, which catches both blank titles and dropped tiles.

A few edge cases need care. The ViewPager may keep only nearby pages attached, so I read every attached child rather than assume the third one exists. Fragment transactions are asynchronous, so every check on which screen is showing goes through await rather than reading the state at once. The dialog is still taken from ShadowAlertDialog, and the looper is idled after confirming so the save and the pop back to the portal complete.